In the topic list, recycled rows can show stale content from an earlier row. When a row has no topic info, the old topic image and tag state stay visible. When a row has no circle, or the circle block isn't visible, the previous circle name and logo remain. Rows lacking this data should appear blank instead of showing another topic's content.

This adapter reuses view holders. When topic is null, it hides tv_title and blanks the read and fav counts, but img_topic and the vs_tag switcher keep whatever the previous bind left. When circle is null or info_circle isn't visible, it only swaps in a no-op click listener, so circle_relative_title and circle_relative_img still show the last circle. In both cases the branch that handles missing data resets only part of the holder.

I'll make each empty branch reset everything the populated branch writes. For topic, that means setting img_topic to a null Uri and putting vs_tag back on child 0. For circle, it means clearing the title text and the logo. The explicit (Uri) cast is needed because setImageURI is overloaded. A matching adapter in the ui.adapter package gets the same resets, and there it also clears the image tags. I'm not sure whether this class ever sets those tags, so that needs a look. A test should bind a full row, rebind the same holder with null topic and null circle, and check that the image, tag child, and circle text are all cleared.